The ad-loading and file-listing code in the image fragment uses misleading local variable names. The AdRequest built for both the interstitial and the banner is called `authRequest`, though it has nothing to do with authentication. The `File` used to read an image's size and last-modified date is called `fileBytes`, though it is a file handle and not byte data. Readers can be misled about what these values are. The names should describe what the values really are, with no change in behaviour, and the wording should match the other fragments and adapters.

In the interstitial-loading method of `ImagesFragment`, an AdRequest is built with `new AdRequest.Builder().build()` and passed to `interstitialAd.loadAd`. The banner setup does the same for `adView.loadAd`. In both places the local is named `authRequest`, which suggests some login or token step that does not exist. Inside the cursor loop a `File` is built from the DATA column. Its `length()` gives the KB/MB size string and its `lastModified()` gives the date. That variable is named `fileBytes`, which reads as if it held the file's contents.

I'm renaming `authRequest` to `adRequest`, the name the adapters already use, and `fileBytes` to `imageFile`. I'm choosing pure renames over any reshuffle of the logic. The size truncation and the banner loading regardless of network are both documented by comments next to them, and they should stay exactly as they are. The rename must touch every use. The `lastModified()` call sits further down the try block than the declaration, so I need to catch that one as well, otherwise it won't compile. The `adRequest` name only appears in separate method scopes, so it won't clash with the `adView` or `interstitialAd` fields.

The same naming problems recur elsewhere. HomeFragment and ApkFragment use `authRequest`. AudioFragment uses `fileBytes`. VideoListFragment uses `songLocation` and `files`. The adapters name an InterstitialAd field `adView`. I'm fixing those together so the vocabulary is consistent, and the remaining files still need a look. No new tests are needed because behaviour is unchanged. A compile plus any existing tests of size formatting and date strings should pin down that the output stays identical.